When the version check reports a newer release, the loading screen never tells the user. It quietly moves on to the permission screen as if nothing had been found. Users on old builds never hear about the update, and a release marked as required cannot be enforced.

The loading screen should show an update prompt with the new version name. Tapping update should open the app's store page. For an optional update, there should also be a "later" choice that continues into the app. A required update must offer no "later" and must not be dismissible.

Right now `showDialogUpdateVersion(boolean require, String version)` ignores both of its arguments. It starts `PermissionActivity` and finishes. So the whole update path collapses into the same step the screen takes when there is no update. Yet the activity already has `onUpdateClick` and, as I understand it, `onLaterClick`, and the test reads a `dialogUpdateVerSion` field. All the pieces a prompt needs are there except the code that builds and shows it. That missing piece is the cause: the method is only a forward.

I'll build a plain `Dialog` on the activity. I'll drop the title bar and inflate the `dialog_update_version` layout that `R.layout` references. I'll put the version string into `txt_version` and wire `btn_update` and `btn_later` to the existing handlers through method references. I'll assign it to the existing `dialogUpdateVerSion` field, which lets tests reach it.

I could rebuild the prompt with an `AlertDialog` builder instead. But that would throw away the layout and the button ids the handlers and tests are organised around. Keeping the forward to `PermissionActivity` is not an option, because it is the bug. Where that hand-off should happen instead probably belongs in the handlers, and I want to check that `onLaterClick` leads on correctly.

The `require` flag drives two things together. `btn_later` becomes `GONE` when the update is required and `VISIBLE` otherwise. `setCancelable(!require)` stops back or an outside touch from slipping past a required update. Hiding the button alone would leave that escape open, so both must follow the same flag. I'll add a short comment saying so. The imports for `Window` and `TextView` come along with this.

The version check answers asynchronously, so the tests can't assert right after `setup()`. I'll add a helper, `updatePrompt()`, that builds the activity and idles until the dialog exists and is showing. I'll convert the existing served-JSON test to use it. That test serves `require_update: true`. Besides the ad type and online block it already checks, it should now pin that `btn_later` is `GONE` and the dialog is not cancelable.

A second test serves an optional update with version "1.0.7". It should check that the text view shows that string. Clicking update should start an intent whose data is the store details address for the app's package, and the screen should be finishing. Then it resets the stored update time with `putTimeUpdate(0)`, probably because the prompt is throttled by that timestamp and would otherwise not reappear. It starts again and clicks later. The dialog should then be dismissed, and the next started screen should be `MainActivity`.